Callers across the mall library, including the address list fragment, several cart and order tasks, adapters, the custom AsyncTask base class and the tests, reach the shared limited task executor through the `Const2` utility class. That reference should move to `Const`, so that the executor is found in one place and behaviour stays the same.

Today the address list fragment starts `GetAddressTask` with `executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2)`. The custom `AsyncTask.execute`, its Javadoc, the cart and order tasks, the fragments that start the customer tasks, `B2BItemAdapter`, and the test helpers (`AppTestSupport.waitForTasks`, `AsyncTaskTest`, `OrderJobsTest`) all point at the same field on `Const2`. I want `Const` to be the single owner of that executor. I am keeping the field name `LIMITED_TASK_EXECUTOR2`, because renaming it would spread the change further and is a separate decision. I am also leaving `PControler2` and the other `*2` utilities alone.

Every reference has to switch in the same step. `waitForTasks` casts the executor to `ThreadPoolExecutor` to check that it is idle. If production code and tests pointed at two different executor instances, that wait would quietly stop covering the real work. The field on `Const` therefore still needs a look: it must exist and be the same kind of pool. The existing tests should pin this down. `AsyncTaskTest` checks that `doInBackground` runs on the executor and `onPostExecute` on the main thread, and `OrderJobsTest` checks the toasts after `ConfirmReceiptTask`.